In the coupon picker adapter, the count of coupons needed to cover the remaining order amount is rounded up twice. The second rounding does nothing and makes the calculation harder to read. It should be simplified without changing which coupon counts get picked.

When a row goes from unselected (lastNum == 0) to selected, num is set from a BigDecimal chain: orderAmount minus total, divided by item.amount at scale 0 with RoundingMode.CEILING. That result is then converted to a Double and passed through kotlin.math.ceil before toInt. The divide already gives a whole number rounded toward positive infinity, so ceil gets an integral double and returns it unchanged. The outer call is dead weight, and it is the only reason the ceil import exists.

I drop the ceil wrapper and the import, and keep toDouble().toInt() so the conversion stays as it is. I leave the coerceAtMost(item.num) cap and the non-negative guard after it alone. When total already exceeds orderAmount, CEILING rounds the negative quotient up toward zero, and the guard handles what is left, the same as before. A test should check that an exact multiple gives no extra coupon, that a remainder adds one, that the count is capped at item.num, and that an overpaid order gives zero.